The health panel works, but its code is harder to read than it should be. Several local names say nothing or mislead. A variable holding the game scene is called messageLayer. The displayed heal amount is a bare n. The skill slot parameter is also n. The "skill is ready" flag is just b. There is also a throwaway temporary for the initial energy count. I want these names to say what they hold, with gameplay and on-screen results exactly as they are now. This matters because the comments already explain the layout maths and readiness rules, and the code should match them.

Right now the panel builds its count label in the constructor from a local string that holds String.valueOf(GameState.getEnergy()), and nothing else uses that local. In tryHeal it lowers the energy, calls hero.recharge(), and refreshes the label. It then stores this.owner in a local named messageLayer, divides the recharge by 10000 into a long called n, and adds a FloatingText to messageLayer.getMessageLayer(). addSlot takes an int n, returns early when that slot's skill id is negative, and otherwise adds a CornerFlash at 3 + n * 26. In paintContent a boolean b records whether the hero's timer meets the slot's required level. That flag picks the icon row, 0 or 15, and gates the passive tile drawing.

Nothing is broken in behaviour. The trouble is readability. "messageLayer.getMessageLayer()" reads as if a layer is asking itself for a layer, when the local is really the GameScene. I will call it scene. n in tryHeal is the value the player sees after dividing by 10000, so I will call it shown, which matches the comment above it. In addSlot, n is a slot index, and the comment about 26-pixel spacing reads naturally with slot. b is the readiness test, so I will call it ready, which ties it to the comment about row 0 versus row 15.

I will inline the constructor temporary rather than rename it. It is used exactly once, and the comment beside it already says what the label holds. Inlining keeps the same single call to GameState.getEnergy() at the same point in construction, so the starting text does not change. For the others I considered inlining too, for example calling this.owner.getMessageLayer() directly. I am keeping the locals with better names instead. That keeps the structure of tryHeal and paintContent the same and confines the work to naming, so there is no risk of reordering calls such as recharge() relative to setDigits.

Edge cases are few, since no expression changes. The early return for a negative skill id stays. The 3 + slot * 26 offset stays. The recharge / 10000L integer division stays, so 1,250,000 still shows as 125. In paintContent, ready is used in both places b was, so the icon row choice and the passive branch agree as before. addSlot is a public final method, but renaming a parameter does not affect callers. This file needs nothing from other files. Similar naming tidy-ups elsewhere in the project can go ahead on their own.

A test should show the panel behaves the same after the rename:
- The initial label shows the current energy.
- After a heal, the label shows the energy one lower, and the floating text reads "Hồi phục", then recharge divided by 10000, then "Sinh mạng".
- addSlot adds no flash for an empty slot, and otherwise puts one at x 3 + slot * 26; slot 2 gives 55.
- Skill icons use row 0 when the timer meets the required level and row 15 when it does not.